The photo-list providers in the albums screen, CountProvider among them, implement an unclear type named b.a.b_2 and expose their value through a method called a(). That hides that they are Dagger factories. They should read as ordinary Dagger factories with get(), consistent with the sibling providers, so the dependency graph is understandable and maintainable.

CountProvider holds a PhotoListModule.PhotoListArgs and hands back args.source() as an Integer. It currently implements b.a.b_2<Integer>, overrides a(), and its static create returns b.a.b_2<Integer>. What that type is, is unclear from here. The same pattern runs through ItemsProvider, TitleProvider, PagesProvider and GalleryLimitFactory, and they all need the same treatment. So I am declaring CountProvider as dagger.internal.Factory<Integer>, renaming a() to get(), and changing create's return type to match. count() itself stays as it is.

Adding an adapter that keeps the old interface would just leave the unclear name around, so I am not doing that. Anything that calls CountProvider.a() or stores the result of create as b.a.b_2 has to change too. The component wiring probably does this and still needs a look. A test should check that create(args).get() returns args.source() and never returns null.